The helper methods in MediaMetricsUtils use meaningless parameter names such as i, str and arrayList. Anyone reading setForegroundBehavior or the two checksum-request helpers cannot tell what the values are without looking up the platform APIs they wrap. The parameters should carry descriptive names so the helpers are self-explanatory. Behavior and method signatures must stay exactly as they are.

MediaMetricsUtils is a set of thin static wrappers over platform calls. setForegroundBehavior passes an int named i straight to Notification.Builder.setForegroundServiceBehavior. requestPackageChecksums and requestPackageChecksumsAlt pass a String str and an ArrayList arrayList to PackageManager.requestChecksums, along with the constants false and 8 that the existing comment explains. The names say nothing about the values. The int is the foreground-service behavior. The string is the package whose checksums are requested. The list sits in the trusted-installers position of requestChecksums. So I am renaming them to behavior, packageName and trustedInstallers.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers need no changes. The call arguments, the false and 8 constants, the listener parameters and the throws clauses all stay as they are. I am leaving the zzauf and zzayd parameters alone. Their types are unclear to me, and giving them a name I cannot back up would be worse than leaving them. The comments already describe the constants, so they stay unchanged. The same kind of cleanup is happening in neighbouring classes, but this file needs nothing beyond its own edits. No new test is needed; the existing build and tests compiling and passing is enough to show behavior is unchanged.